The topic list adapter, like the other HTML-rendering list adapters, decodes its entity-encoded labels through an unclear helper, b_2.a, and looks up its row text view through a third-party library's R class. Labels should be decoded with a standard HTML entity unescaper, and views should be resolved from the app's own resources, so that titles display correctly and the code is readable.

In onBindViewHolder, TopicAdapter passes each label through n.a.a.c.b_2.a before adding the Indonesia lesson-number prefix. The glossary, revision and lesson-notes adapters do the same with their text, and their comments say this happens before HTML parsing, so b_2.a probably unescapes HTML entities. I will replace the call with org.apache.commons.lang3.StringEscapeUtils.unescapeHtml4 and use it consistently across all those adapters. I am writing the fully qualified name here rather than adding an import, because this file already refers to b_2 that way. Labels with named or numeric entities, and the Indonesia prefix path, should behave the same as before. A null label needs a look, since it is unclear what b_2.a did with one.

The view holder currently finds its TextView through com.razorpay.R.id.text, which ties the layout lookup to the payment library's resource class. It should use the app's own R.id.text. I still need to check that the right R is visible to this file. A test should check that a label with encoded entities such as &amp; renders unescaped, and that titleView is not null.